The WordListAdapter has misleading names and some leftover clutter. The parameter of syncSelection is called "fragment" although it holds a SearchModel.ChangeReason. It shadows the adapter's own fragment field. In getView the type id is held in a variable called "hacker". The constructor also builds a throwaway list that is never used. Please tidy this up so the code says what it does, with no change in behaviour.

The adapter is muddling to read. syncSelection takes a SearchModel.ChangeReason but names it "fragment", the same name as the adapter's fragment field. The method body then reads as though it dealt with a Fragment when it does not. I'll rename the parameter to "reason". The rename still needs a look for any use of "fragment" inside the method. Such a use would now mean the field, since the parameter no longer shadows it. I have to make sure no such use meant the ChangeReason. In getView, "hacker" holds entry.getTypeId() and is used in three places: the check against zero, the icons.containsKey lookup, and icons.get. "typeId" says what it is. The IconlessFragment check and the visible/gone logic stay as they are.

The constructor runs a bare "new ArrayList()" whose result is thrown away. Dropping it lets the java.util.ArrayList import go too, as long as nothing else in the file uses ArrayList. I'll rename the parameters in the related listener and host methods as well, to keep the names in step, for example SearchResultFragment.onSearchChanged, which passes its ChangeReason straight into syncSelection. None of this changes behaviour, so no new test is needed. The code must still compile, and the existing selection and icon display should act the same as before.